Several Android activities use names that hide what they hold. This screen has a setup method called Initional and a column-key variable called newindead. Other screens have similar names. Rename them to plain, accurate names so the code is easier to read and maintain. The renames must not change runtime behaviour.

In this activity, onCreate calls a public method named Initional. That method reads the "login" shared preferences, gets an editor, and does the rest of the screen setup. When rows are built from the JSON data, each field index i_h becomes a string key, newindead, and is stored in a HashMap. The list adapter then builds the same key from its loop counter i to read each cell back. Neither name says what it does. I will rename the method to initialize and the key to column, because it is the column position of each field.

The one real risk is that the writer and the reader of the map must keep using the same key format. Both sides concatenate an int with "" and stay consistent, so only the variable name changes. Initional is public, so I will search the project for any other caller before renaming it. No new test is needed. I can run the screen and check that every column still shows the same values as before.